The UI-building code in the dialogs and settings screens carries leftover clutter: empty-string concatenations on values that are already strings, needless casts, doubled semicolons and throwaway temporaries. We want it tidied so it reads plainly, with no visible change in behaviour.

In FtpAltUrl, the host label for FTP and SMB sites is built by substituting ftpConfig.Host into the msg_alt_ftp or msg_alt_lan string. Before substitution the value gets an empty string appended. For a String that does nothing except turn a null into the text "null". I want to pass Host straight to replace, the same way the playlist-name alert in NewPlaylist will pass n directly.

The one real edge case is a null Host. Today it would show "null" in the label. After this, replace would throw. So I still need to check that every path creating a SiteConfig, whether loaded or newly entered, sets Host. It probably does, but I will confirm it rather than assume it. Labels for other protocols stay empty as before.

The same cleanup covers the other screens. In Settings and AlarmSettings, controls are assigned to their fields directly instead of through temporaries, with the order of configuration unchanged. That order matters in AlarmSettings, where stored values are applied before the listeners are registered. A test should check that the FTP and SMB labels show the configured host in place of the placeholder.